Links to a spot's forecast page on our website (with a language prefix, such as a German forecast for a spot) should open the app's main screen, and other site paths such as the shop must not be captured by the app. This needs a test.

The existing tests in SpotLinksTest inflate navigation_graph_main and check how deep-link URIs map to destinations. They never check whether Android would route a real VIEW intent for a website URL to our app at all. A correct navigation graph does not help if the manifest's intent filters never send the link to us, or send too many paths. So I want a Robolectric check at the package manager level. It resolves an ACTION_VIEW intent for a language-prefixed forecast URL and asserts that the resolved activityInfo.targetActivity is com.galtevia.main.ActivityMain.

Asserting on targetActivity, and not on the activity name, means the link probably resolves through an activity-alias that points at ActivityMain. The manifest filter still needs a look to confirm its host and path patterns. The second half of the test pins down scope. A shop path on the same host must resolve to nothing, so the filter does not claim the whole domain. It uses the application's own package manager via RuntimeEnvironment, with flags set to 0.